The organization-tree service proxy's fragment factory methods now take the shared action-callback type as their callback parameter, but the service-bus injector for that proxy still registers and casts that parameter as the old organization-tree completion interface. As a result the injector no longer compiles against the proxy. Even if it did, callers going through the bus would have their callback matched or cast against the wrong type. The injector's registered parameter types and its dispatch casts should agree with the proxy's current signatures for all five fragment-returning methods.

The injector does two things per exposed method. First, a registration block builds a list of TypedValue descriptors, each with a type such as "DT_Object" and a fully qualified class name, and registers the method under that signature. Second, an invoke path pulls values out of the incoming parameter list by position, casts each one, and calls the matching method on mMtdProvider. For getOrganizTreeFrameFragment, getOrganizTreeFrameFragmentForVideoTalk, getOrganizTreeFrameFragmentNew, getOrganizTreeFrameFragmentWithMessageType and getTreeFragmentByFaceChannel, the last descriptor is named tvactionCallback and names com.talberel.dssdecouplelibrary.OrganizTreeCompleteInterface. The invoke path casts the last parameter to that same interface.

The proxy these methods forward to now declares each actionCallback parameter as com.talberel.dssdecouplelibrary.ActionCallback and imports that type instead of the old interface. So the casts in the injector hand the provider an argument of the wrong static type, and the code fails to compile. The registered class-name strings have a separate problem: they describe a signature the provider no longer has, so anything that matches on those names would be working from stale information. Both places have to move together. The callback sits at index 1 for the first method, index 2 for the video-talk, viewType and messageType variants, and index 3 for the face-channel variant. Those positions do not change, and neither do the String, Boolean and Integer casts in front of them.

I considered keeping the old interface on the bus and adapting it to ActionCallback inside the injector, or adding overloads on the proxy that accept either type. That would keep two names for one concept alive across the bus. It would also force every invoke to wrap the callback, and the proxy has already committed to the new type everywhere. Since the injector should mirror the provider exactly, the cleaner fix is to substitute the class name in the five registration blocks and in the five casts, and leave the surrounding structure alone.

On edge cases: a null callback still casts cleanly, so that behaviour is unchanged. A caller on the other side of the bus that still builds its request with the old interface class name will now probably stop matching the registered signature, or will fail the cast at invoke time. So the client-side wrappers that call these five methods need a look, to confirm they now pass an ActionCallback and describe it with that name. The remaining methods in this injector that do not take a callback are untouched. I also need to check that OrganizTreeContainerFragment's constructor accepts ActionCallback, because the proxy passes the callback straight into it.

Other parts of the codebase are being moved in the same sweep. The message component injector's entity type is changing, the favorite component now goes through FavoriteComponentProxy, and OrganizTreeComponentServiceImpl now connects its ServiceBusClient with connect(3). None of that alters what this injector has to do beyond staying consistent with the proxy, but I should grep for any remaining references to OrganizTreeCompleteInterface so that nothing still depends on it.

A test should check that, for each of the five methods, the registered parameter list ends with a "DT_Object" descriptor whose class name is com.talberel.dssdecouplelibrary.ActionCallback. It should also check that invoking each method through the injector with an ActionCallback at the expected index returns a BaseFragment result with response code 200. Finally, it should confirm that the same callback instance reaches the provider.